The course API service has no calls for the after-class comment report, the teacher's evaluation of a lesson, or the student's evaluation of the teacher. These are loading tags, loading a saved evaluation and submitting a new one. The comment-report screen and the rate-the-teacher screen therefore cannot fetch or send their data. Both screens need these server endpoints available so students can see lesson feedback and rate their teacher.

Today CourseApiService covers schedules, course details and the OSS token, and ends with getOssToken. It has nothing for the courseSchedule comment and evaluation routes. The callers expect those routes. CommentReportActivity requests the old-style teacher evaluation and parses it as CommentReportEntity. CommentTeacherActivity loads evaluation tags on refresh, then reloads the student's saved evaluation, then submits a rank, tags and a reason nested under "studentEvaluation". That screen wants CommentTagBean, CommentStudent and a plain BaseBean back. I'm adding five POST methods to the interface: getCommentReport, getTeacherEvaluation, getEvaluationTags, getStudentEvaluation and submitEvaluation. They take a RequestBody and, like the existing calls, return Observable, so callers can keep using the io-to-main transformer and BaseObserver-style subscribers.

I'm keeping two report calls. getCommentReport returns the newer CommentReportBean. getTeacherEvaluation returns the older CommentReportEntity that CommentReportActivity binds its ratings from. Merging them would force one response shape onto both screens. The response types need to extend BaseBean so they share the common status handling. CommentStudent and CommentReportBean are being switched over to BaseBean, and CommentTagBean is new with a string-to-string tag map. A test should pin down that each method posts to the right path and that a sample JSON response deserializes into the declared type. For tags that means a map keyed by tag id. The endpoint paths themselves should still be checked against the server.